The ground-launch effect should fling blocks from the layer directly below the entity, except the block the entity occupies. Today the exclusion never matches, and the Y check relies on a separately computed playerY. Both checks should be based on the entity's actual block position.

Inside the block loop, a block qualifies for launching when its Y equals playerY-1. It must also pass a comparison of pos against a newly constructed BlockPos built from int casts of the entity's coordinates. That second test uses != on a freshly allocated object, so it compares references and is always true. The exclusion therefore never fires. The int casts also truncate toward zero rather than flooring, so at negative coordinates they would name the wrong block even if equality were used. How playerY is derived needs a look, since it may round the same way.

I'll take the position from player.m_20183_(), which probably returns the floored block position. I'll use its Y minus one for the layer check and compare with equals() instead of !=. This also ties both checks to a single source. A test should pin that, at negative X/Z, the block at the entity's position is never launched and the layer directly below still launches.